The image editor screen's code draws a steady stream of compiler and lint warnings: redundant casts on view lookups, locals that are created and never read, a raw `List` in the font adapter, and needless parentheses and casts in the sticker reordering callback. These warnings bury the ones that matter and make the class harder to read. I want the file cleaned up so it compiles without these warnings and reads clearly. Editor behaviour must not change: image loading, cropping, saving, sticker ordering, text and filter dialogs, and the font list all work exactly as before.

The activity and its inner dialogs and adapters look up every view with an explicit cast, for example `(RecyclerView) findViewById(R.id.category_list)` or `(DiscreteSeekBar) findViewById(R.id.seek_bar)`. The generic `findViewById` infers the target type from the assignment, so each cast is redundant and lint flags it. The same pattern appears on `Activity`, in the two `Dialog` subclasses' `onCreate`, and on `itemView` and `view` inside the holders and `FontAdapter.getView`. Dropping the casts relies on the generic signature, so I should confirm the compile SDK supports it, which it probably does given the warnings. If a declared field type ever disagrees with the XML, the failure shows up as the same runtime cast exception at assignment as before.

Several locals are dead. `saveCanvasToFile` creates a `Calendar` it never uses. The crop result branch builds an `Intent` for `ImageEditorActivity` and then just calls `loadImage`, so the intent goes nowhere. The dialog method stores `alertDialogBuilder.show()` in an `AlertDialog` that is never read. Removing the first two is free, since `Calendar.getInstance()` and an unstarted `Intent` have no side effects that matter here. For the dialog I keep the `show()` call and discard only the assignment, so the dialog still appears.

In `onTop`, the code finds the sticker's index in `stickers`. It returns early if the sticker is already last, and otherwise removes it and appends it to the end. The condition has extra parentheses around `position` and `stickers.size() - 1`, and the removed element is cast to `StickerView` only to be added straight back. The list's element type appears to be `View` in practice, so I can hold the removed element as a `View` and skip the cast entirely. The reordering logic is unchanged: same early return when `position == stickers.size() - 1`, same remove and `add(stickers.size(), …)`.

`FontAdapter` declares `fonts` as a raw `List`, although its constructor already takes `List<String>`. That forces `getView` to cast `fonts.get(position)` to `String` twice when trimming the display name. Typing the field as `List<String>` removes the raw-type warning and both casts, and the substring call stays the same: from 1 to `length() - 4`. The typeface lookup still concatenates `"fonts/"` with the element. Other members of the adapter, such as `getItem` or `getCount`, probably use `fonts` too, so I need to check they still compile cleanly with the generic type. A method returning `Object` will accept a `String` without issue. I am also renaming `mLayout` to `layoutManager`, because the `m` prefix wrongly suggests a field.

I considered a broader refactor instead: switching the activity to view binding, reusing `convertView` in the font adapter, or moving the file-name timestamp logic. Those change behaviour or structure and deserve their own review. This pass should stay mechanical so it is easy to verify as behaviour-preserving. For the same reason I am leaving the comments describing current behaviour as they are.

Since nothing functional changes, verification is mostly that the project builds and the targeted lint warnings disappear. A manual or instrumented check is still worth doing. It should tap a sticker that is not on top and confirm it moves to the end of `stickers`, and tap the top one and confirm nothing moves. It should open the text dialog and confirm the font spinner shows the trimmed names with their typefaces. It should open the filter dialog, and run a crop to confirm the result still loads into `imageView`. The unsaved-changes prompt should still display when triggered.